In the spare-parts sales report chart, the two per-period amounts are held in local variables with cryptic Vietnamese abbreviations, bansua and bannb. That makes the bar-building loop hard to read. It is also easy to mismatch the stack order against the labels and colors. Give them clear English names so the code states which amount is which, with no change in behavior.

For each entry, the loop parses getAllRevenuePartOut() and getAllRevenuePartRepair() through checkNull and Float.parseFloat. It divides both by 1000 so the chart plots thousands, then adds a stacked BarEntry at the item's index. The comment already explains that the stack order must match the labels and the colors list, with colorKH for "Bán ngoài" (outside sales) and colorNB for "Sửa chữa" (repair). But bansua and bannb say nothing about that. Worse, bannb reads like it could mean "sales to NB", while it actually holds the repair figure. I'll rename them outsideSales and repairSales after the getters they come from. I'll update the ordering comment to use the new names.

This is a pure rename. The parse, the divide by 1000, the float[] order, and the NumberFormatException note all stay exactly as they are. The variables are local to this loop, so nothing else in the file needs to change. No new test is needed; at most I'd check that the chart still renders with the same stacks and values.